The ViewModelInjection qualifier gets imported under a different alias in nearly every fragment and Dagger module, such as ErrorViewModelQualifier, Qualifier, Named, Injected and ViewModelQualifier. Readers cannot tell what the annotation is, and some aliases read like javax.inject types. It should be referred to by its real name everywhere.

In ErrorFragment the qualifier is imported as ErrorViewModelQualifier and used as @field:ErrorViewModelQualifier on the Lazy<ErrorViewModel> field. The same annotation turns up elsewhere as Qualifier, Named, Injected, InjectQualifier and ViewModelQualifier. Names like Named and Qualifier are misleading, because they look like javax.inject's own annotations. The fix is to import com.elrato.android.core.di.qualifiers.ViewModelInjection without an alias and annotate with @ViewModelInjection. I keep the @field: use-site target in ErrorFragment so the qualifier stays on the backing field. I don't add extra aliases, and I leave the other aliases alone, such as javax.inject.Inject as Injectable and Authorized as RemoteQualifier, since they aren't the confusing one here.

Renaming an alias does not change the resolved annotation type. Dagger's qualifier matching between the fragments and the @Provides methods in modules like MessageCenterModule and DownloadQueueModule should therefore be unchanged. Still, every aliased use has to be updated together, or the build breaks on an unresolved reference. A compile plus a DI graph build is the real test, and one fragment injection check would confirm the qualified ViewModel still resolves.